The payment controller's accessors for the checkout destination and the vehicle type have changed, so the map fragment no longer builds against it. The map should keep centring on the destination and passing the vehicle class code to the factory as before.

The map fragment currently reads the destination from the payment controller through getPosition and the vehicle through getVehicleType. Once both coordinates of the Position are present, it enables the second UI setting flag via setUiSettings(true, true). It then takes the vehicle class name as a code, or null when there is no vehicle type, and hands it to the factory. The controller now exposes these values under different names, getRateInfo and getVehicle, so the old calls no longer resolve. It is unclear why the destination accessor is called getRateInfo, but I assume it still returns a Position and getVehicle still returns a VehicleType. Before relying on that I need to check both return types, because the fragment assigns them directly to Position and VehicleType.

I will only switch the two call sites and keep the surrounding logic. That means the early returns when the controller or destination is null stay, and so do the latitude/longitude null checks and the null vehicle code passed on to the factory. Any other callers of the old accessors probably need the same rename and still need a look. A test should cover three cases: a destination with both coordinates enables the flag and centres the map; a missing coordinate or null destination leaves the map untouched; and a null vehicle passes a null code to the factory.